Editing an event doesn't update it. When I open a saved event from the events list, change it and save, the app sends it as a new event, so the original stays and a duplicate appears. An event needs to keep its server identity from the list into the edit screen so that saving changes that same event. The tests should prove this end to end.

At the moment the Event model has no id. The list therefore hands the edit screen an Event that carries only its fields. The edit activity always POSTs to CREATE_EVENT_URL, and the server has no way to tell an edit from a new event. My fix gives Event an id and has the edit activity read it from the passed Event. When an id is present, the save goes out as a PUT to the update URL. I prefer this to sending some other field, such as the name, as a key, because names are not unique, while the server already returns an id in the create response under "event". I still need to check that the list parses "id" from the GET response into each Event it builds. I also need to check that the server accepts PUT on the update URL.

In the events list test, the event's id comes from the create response, and I want to assert that the Event passed to the edit screen carries that same id. In the edit test, I want to create a real event first and give the edited Event its id. After saving, there should still be exactly one event, with the changed place and the original poster.